MenuDialog, the bottom sheet with a string list and a confirm button, extends a dialog base type imported as c.b.a.e_2. That name is opaque and tells readers nothing. It should extend the standard AppCompat dialog directly, like the other dialogs in the app, so the class is readable and maintainable.

Right now MenuDialog subclasses e_2 from c.b.a. The class body sets up a MenuAdapter, binds MenuDialogBinding and uses WindowManager and LinearLayoutManager. So it behaves like an ordinary AppCompat dialog that takes only a Context. The same e_2 parent appears in CommonDialog, ToolDialog, SingleSelectDialog, LoadingDialog2, ArcPopup and FloatingDialog. All of them are moving to androidx.appcompat.app.AppCompatDialog, and MenuDialog should match.

I'm not adding a local base class or a typealias, because that would only hide the dependency under another name. Extending AppCompatDialog(context) keeps the single-argument constructor. The setters that return this and the binding setup should not need changes. The default theme and window behaviour may differ from whatever e_2 provided, so the window flags and bottom gravity still need a look. A test should show the dialog, check that the list renders and item clicks fire, and confirm the confirm button dismisses it.